The login screen loads the portal's login page, and the redirect back to the admin site, over plain http; the portal now expects https. Coming back to the screen throws away whatever page the user had reached. Destroyed login screens stay in the app's activity registry.

Right now onStart builds mURL with an http login address and an http-encoded redirect_uri pointing at the admin site, then loads it whenever mURL is non-empty. Because onStart runs again after stop/restart, every return to the screen reloads the login page over whatever the user had navigated to, such as a form. I switch both the outer URL and the encoded redirect to https, matching the https domains in UrlContainer. To keep the user's page, I only load when webView.getUrl() is still null, which holds until the first load. I prefer that to moving the load into onCreate because the setup that reads the project key and sets the data callback already sits in onStart.

onDestroy never takes the activity out of ManagerApplication's list, so the exit-all path probably still holds finished activities. I give the registry a way to remove an entry and call it from onDestroy. Tests should check the https prefix and the encoded client key, then load another page, cycle pause/stop/restart/start/resume, and confirm that page is still the last one loaded. They should also check that the registry still finishes its activities after an earlier one was destroyed.